The reservation loading placeholder does not build against the current design foundation. It imports a bare top-level `iconSize` and passes a `size` argument to `TravelLoading`. It should size its spinner through the theme's icon sizes, as the rest of the reservation UI now does, so the module compiles again.

`ReservationStateLoading` wraps `TravelLoading` in a `Box`. The caller's modifier sizes the box, and the spinner is aligned to its centre. The spinner size currently comes from a top-level `iconSize` import and is passed under a parameter named `size`. The neighbouring screens are moving to `TravelTheme`-scoped accessors such as `TravelTheme.spacing` and `TravelTheme.iconSize`, and they drop the bare `spacing` import. So the loose accessor and the old parameter name are probably no longer what the foundation exposes. I'll import `TravelTheme`, read `TravelTheme.iconSize.extraLarge1`, and pass it as `iconSize`. The `TravelLoading` signature still needs a look to confirm that this is its parameter name.

The size token stays `extraLarge1`, and the centring and the modifier contract are untouched, so nothing should change visually. The new PDF content composable calls this loading view with a full-size, background-coloured modifier, which fits that contract. A snapshot or preview check that the spinner stays centred at the same size would cover this.